Several assistant test classes each carry their own copy of an after-test loop that sleeps and idles the main looper. The copies have drifted: two sleep 30 ms per pass and the rest sleep 50 ms. The assistant's posted follow-up work, such as listening again or delayed callbacks, should reliably finish inside the test that caused it and not leak into the next test's set-up. That needs one shared, consistent drain.

Today AssistantTest, AssistantToolsTest, AiStudioTest, AiGenerationTest and RemoteServerTest each repeat a loop of ten passes. Each pass sleeps and then calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), which advances the clock so delayed posts run too. AiStudioTest and AiGenerationTest sleep only 30 ms, so worker threads get less time to post before the looper is idled. Only AssistantTest's and RemoteServerTest's copies explain why the loop exists. I am putting one drainAssistantWork helper in the shared test utilities, next to drainHomeWork. It uses the longer 50 ms sleep and the same ten idles of 5 seconds, and the explanation moves into its doc comment. I keep it separate from drainHomeWork on purpose. That function deliberately does not move the clock on to delayed work, while this one has to.

Each caller then shrinks to one call. In AiGenerationTest the call stays inside the existing try block, so the server is still stopped and payment still reset if draining throws. The file needs a TimeUnit import. After this, the tests' own TimeUnit and ShadowLooper imports probably need a look for leftovers. For checking, the affected tests should pass when run back to back, and no assistant callback should fire in a following test's set-up.